The newsletter prompt's "no" and "yes" buttons get their click handling from one shared helper that picks the answer by a trailing number: 1 means no, and any id other than 0 or 1 means yes. Their labels also come from a separate holder. A wrong number silently sends the wrong answer. Each button should state plainly which answer it sends and what label it shows.

Today both click handlers are built inside `remember(ctx, fehlerText, wartetText)` as instances of `NewsletterUiKtExternalSyntheticLambda9`. Each gets konto, ctx, standDelegate, the two texts and a selector: 1 for `lambdaAnswerNo`, 2 for `lambdaAnswerYes`. The comments admit that any id other than 0 or 1 also answers yes. The button contents are `neinInhalt` and `jaInhalt` from `ComposableSingletonsNewsletterUiKt`. The class name is unclear and the numeric dispatch is fragile, so a reader cannot tell which button does what without opening the helper.

I'll replace each remembered instance with a plain closure that calls `lambdaAnswerNo` or `lambdaAnswerYes` with the same arguments. I'll keep the remember keys unchanged so recomposition behaves as it does now. The contents become inline composable lambdas that render the no and yes texts. `OutlinedButton`, `AktionsKnopf`, the `bwAccent` colours and the equal `weight(1f)` stay as they are. The comments about trailing ids no longer apply. I still need to check whether the singleton holder and the dispatch helper have other users before removing them. A UI test should check that tapping the outlined button records a no, that tapping the accent button records a yes, and that each button shows its expected label.